Across the app, Handler messages that signal a network or request failure use the bare number 111 in both the senders and the handlers. The same unexplained literal recurs in activities and fragments such as the QQ/WeChat welcome screen, MainActivity, SponsorActivity and TagsFinder. Readers cannot tell what 111 means. A typo in one place would fail silently, and changing the code later means hunting down every copy. I want this error message code to have one named, shared definition that every screen refers to, so the meaning is clear and it stays consistent across the codebase.

In QQorWecatWelcomeActivity, two Handlers use 111 to mean "network trouble." The main handler shows the "您的网络出现异常，请检查!" toast when msg.what equals 111. The two upload threads send 111 when HttpTools.getData returns "error". The separate huanxinHandler has a case 111 in its switch that shows a similar toast. It receives 111 when the Easemob call fails with errorCode -1001. Other screens follow the same convention with their own copies of the number.

I'll add a shared constant in a constants package, HandlerConstants.ERROR, next to the existing ForumLevel. I'll keep its value at 111 so behaviour is unchanged. Every sender and receiver moves over together, so the value could change in principle, but keeping 111 avoids surprises. Messages may also reach a handler from code I haven't converted. The constant has to be a compile-time constant, declared static final int, because it is used as a switch case label here and in MainActivity, SponsorActivity, GroupsFragment, InstallActivity and TagsFinder. A non-final field or an enum would not compile in those case positions.

I'm deliberately leaving the other magic numbers alone, such as 33 and 22, and the error codes -1001 and -1015. Those would be a broader refactor. The constant's value must not collide with any other what value that one of these handlers already uses. The other numbers in these files look different from 111, but other files still need a look. Each file needs the new import. Beyond checking that it compiles, a test should pin down that a request failing with "error" still shows the network toast. A unit check that HandlerConstants.ERROR equals 111 would guard against accidental changes to its value.